If I pick a picture from the gallery and press back before the barcode scan of it finishes, the app does not reliably leave me on the source-choice screen. The late scan result still acts on a result screen that is gone: it can navigate back one step too far or touch views that no longer exist. The scanner is also never closed, a failed copy of the picked file still yields a partial or empty file, and the name lookup can leave its cursor open. Leaving the result screen early should simply land me on source choice, with nothing happening afterwards.

At present `loadImage` starts its work in the fragment's `lifecycleScope` and attaches success and failure listeners to the ML Kit task. Those listeners run on the main thread whenever scanning ends, whether or not the fragment still has a view. When I press back, the result screen's view is destroyed, yet a late failure still calls `viewModel.showError` and `findNavController().popBackStack()`, which would pop the source-choice screen too, and a late success still calls `bindBarcodes` on missing views. The `BarcodeScanning` client is never closed.

I keep the Task listeners and have each one check first that the view binding is still there. The nullable binding accessor `bindingOrNull` probably already exists in this fragment, but that still needs a look. I also move the coroutine onto `viewLifecycleOwner.lifecycleScope` so it follows the view rather than the fragment. I add a completion listener that closes the scanner on every outcome. Removing the listeners when the view is destroyed would also work, but a guard at the top of each one is simpler and covers both paths. While I am here, I wrap the cursor in `displayName` with `use` so it closes even if `getString` throws. In the stream copy I rethrow after logging, so that `copyToFilesDir` returns null instead of a broken file. I still need to check that its callers handle null.

The test should load a large QR picture (for example 1200 px) so that decoding is slow, reach the result destination, press back at once, keep idling the looper for a while, and then assert that the destination is still the source-choice fragment.